The login screen pulls its Google and Apple sign-in provider classes from a local `authprovider` package rather than from the Firebase Auth SDK. The screen should use Firebase's own `GoogleAuthProvider` and `OAuthProvider`, so that sign-in goes through Firebase and matches the rest of the app.

LoginAct imports GoogleAuthProvider, OAuthProvider and OAuthProviderBuilder from a package named `authprovider`. It builds the Apple provider with `OAuthProvider.newBuilder("apple.com")` and types the result as OAuthProviderBuilder. The aim is to move these over to com.google.firebase.auth. In Firebase the builder is the nested class OAuthProvider.Builder, not a top-level class, so the separate builder import goes away and the `provider` field's declared type becomes OAuthProvider.Builder. The "apple.com" provider id and the `newBuilder` call stay exactly as they are.

I keep the field and its explicit type instead of relying on inference, so anything else that reads `provider` still sees a concrete type. Other places in this class that call builder methods, and any use of GoogleAuthProvider, still need a look, because the Firebase signatures may differ from the local ones. The local `authprovider` package may be used elsewhere and may be removable, and the Firebase Auth dependency has to be on the build path. A test should check that Google sign-in and Apple sign-in both still finish.